The client profile fragment is out of step with the rest of its feature module and no longer fits how the module is wired. It constructs its own navigation provider instead of taking the one the DI component supplies. It reads the component through an access path the holder no longer offers, and it calls view-model handlers by their old names. It is also internal, so it cannot be created from outside the module. The fragment should compile against the current component and view model and use the injected navigation. It should keep its behaviour: name and email binding, save enabling, the name fade and hiding the personal account card.

Today the fragment is declared internal and builds its navigator by calling ClientProfileNavigationProvider() directly inside the lazy delegate. inject() reaches the DI graph through ClientProfileComponentHolder.component. The clear button on the name field calls viewModel::makeFirstAndLastNameDefault, and the save button calls viewModel::onSavePressed. Every view helper is pulled in as an individually imported extension: clicker, makeGone, makeVisible, toEditable, setupClearButtonWithAction, addSpannableString, fadeIn/fadeOut, getColorFromTheme, observe, withArguments and formatPhoneNumberWithPlus.

The need comes from the surrounding module. The component holder now hands out its component through getComponent(). That component exposes a navigationProvider, so the fragment should stop creating its own. Constructing the provider by hand would bypass whatever the component configures for it, and it would duplicate the wiring. I take the navigator from ClientProfileComponentHolder.getComponent().navigationProvider and drop the direct import of ClientProfileNavigationProvider. inject() goes through the same accessor. The view model's handlers have been renamed to onSetDefaultNameClicked and onSaveClicked, so the method references follow. The fragment loses its internal modifier so code outside the module can call newInstance and reference CLIENT_PROFILE_RESULT_KEY.

For the helpers, I switch this file to importing the utility objects themselves (AnimationUtils, ContextExt, FragmentExt, PhoneNumberExt, ViewExt). Each call names its object, and the target view, context, fragment or string is passed as the first argument. Examples are ViewExt.clicker(btnSave, …), FragmentExt.observe(this, …) and FragmentExt.withArguments(ClientProfileFragment(), CLIENT_ID_EXTRA to id). This keeps one import per object instead of a dozen member imports, and it makes clear at each call site which object a helper comes from. Before settling on it, I still need to check that every helper I call accepts its receiver as an explicit first argument in this form. Elsewhere in the codebase the same helpers are used in receiver style inside with(ViewExt) { … } blocks. If any of them turns out to be receiver-only, I would use that style here instead.

Behaviour must not drift while doing this. The save button stays enabled purely from viewModel.isSaveAvailable, not from local field state. The real-name spans are still joined with ":". The fade logic still cancels setNameDefaultFadeAnimator before starting a new one and only animates when tvRealClientName is not already in the target visibility. A null personalAccount still hides mcvPersonalAccount. For non-current clients the email field still takes the disabled colours from the theme attributes field_disabled_color and text_secondary_color. bindEmail still passes null through for a missing email.

Other pieces have to line up. The component holder must expose getComponent() and a navigationProvider of type NavigationProvider<ClientProfileNavigation>. The view model must define the two renamed handlers. Any caller that relied on the old provider being created by the fragment, or on the fragment being internal, probably needs a look.

A test should pin down a few things. newInstance stores the id under CLIENT_ID_EXTRA. Tapping the clear icon calls onSetDefaultNameClicked and tapping save calls onSaveClicked. The navigator is the instance provided by the component. The save button's enabled state mirrors isSaveAvailable. Toggling SetDefaultNameState fades tvRealClientName in and out without overlapping animators. A client with a null personal account has the card gone.